In the main activity's bottom menu dialog, the restart and stop entries should look greyed out, but they are drawn in a wrong, seemingly arbitrary colour instead of the app's grey. Separately, the activity opens the bookmark database and never closes it when it is destroyed, so the connection leaks across activity restarts. Both should be fixed so the menu looks right and database handles are released.

The dialog code passes R.color.grey straight to setColorFilter on r1 and stop1 and to setTextColor on r2 and stop2. Those methods expect a packed ARGB colour int, not a resource id, so the resource id value itself is read as a colour. That explains the odd tint. The fix is to resolve the resource once with ContextCompat.getColor(activity, R.color.grey) and reuse that int for all four calls. I use ContextCompat rather than getResources().getColor because it works across API levels and avoids the deprecated overload. The tint mode stays PorterDuff.Mode.MULTIPLY.

The activity holds bookmarkDatabase but has no onDestroy. I am adding one that calls bookmarkDatabase.close() before super.onDestroy(). The settings activity has the same leak with browserDataManager, so it gets a matching close in its teardown. There its clearTable paths already reopen the database and then close it. I still need to check whether close() is safe to call on an already-closed helper. I also need to check whether bookmarkDatabase could be null if onCreate fails early. A test should check that the greyed items show the resolved grey and that the database is closed after the activity is destroyed.